The "go back" click type is written as a bare 256 in each screen that observes click events, and some screens comment it by hand. Give this value one named, shared meaning, so every back handler reads the same and cannot silently drift.

In WebLiveFragment, observeData watches mViewModel.mClickEventLiveData and calls getActivity().onBackPressed() when clickEvent.getClickType() equals 256. The same literal appears in many activities and fragments, including Tour3DActivity, AccountActivity, WebViewActivity and FollowTabHostFragment. Some carry comments like "256: 返回" to explain it. The number means nothing by itself, and a typo in one screen would compile without error.

I'm putting a named constant, TYPE_BACK, on the ClickEvent model. That is where the click type lives, and every observer already works with that type. A per-screen constant would keep the duplication. An enum would mean changing getClickType and every emitter. Each file that does not already import ClickEvent gets an import, and the comparison changes. The value stays 256, so behaviour doesn't change. The other codes (1, 2, 3, 4, 6) are left alone for now. The producers that emit 256, probably in the view models or layouts, still need a look so they use the same constant. A small test can pin TYPE_BACK to 256.